The contact selection screen sets its dialog's owner activity with a direct call, unlike the shared dialog handling used elsewhere. Attaching the dialog to its activity should go through the common dialog utility, so this screen behaves the same as other dialogs and stays maintainable.

In AbstractContactSelection the dialog is attached when it exists, the activity is non-null, and checkCalendarAvailable() returns true. The attach step calls Dialog.setOwnerActivity(requireActivity()) directly, with a comment explaining it. That one-off call bypasses whatever shared handling the dialogs package offers, so this screen can drift from the others.

I plan to swap the direct call for DialogUtils.attachToActivity(it, requireActivity()) and add the import from dialogs. The surrounding guards stay as they are: the null check on dialog, the activity != null check, and the calendar availability check. The comment becomes redundant once the helper names the intent. I still need to confirm that attachToActivity actually sets the owner activity and does nothing that changes behaviour here. A test should check that, when the calendar is available and an activity is present, the dialog's owner activity is the hosting activity. When the calendar is unavailable, no attachment should happen.